The playlist manager has two status bugs. When a reader fails without throwing an exception, loading ends with the status still set to LOADING. Listeners receiving the "playlist not loaded" broadcast then see a status that claims work is still in progress. Separately, when expansion is cancelled, processing keeps going after the cancellation and error have already been reported. A failed load should report a proper error status, and a cancelled expansion should stop cleanly.

In the load path, after the loader runs, the status moves to FRESH only when a playlist comes back. If the loader reports failure without throwing, nothing updates the status, so it stays at LOADING. The not-loaded broadcast copies whatever the status is into EXTRA_STATUS, and its comment even admits LOADING can leak out this way. I'll add a branch that checks `loader.isFailed()` and sets ERROR_LOADING. I'm reusing that existing status rather than inventing a new one because the broadcast already lists it as an expected value, so receivers should need no changes. That comment then needs to list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for `p.id` and nulls `newPlaylist`. It then falls through to whatever follows the if/else chain. That later code could probably overwrite the status or broadcast again, so returning right away keeps the cancellation final. I still need to check that nothing after that point must run, such as cleanup.

Tests should cover two cases. A loader that fails without an exception should give a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and produce only the single error broadcast.